The folder details dialog code in FoldersFragment is hard to read because of misleading local names. The inflater is called "inflaterDetailsMultiple" even though it also serves the single-folder case. Views go through throwaway intermediates like "subViewDetails1". The selection-count label is called "songs" in a video player. I want names that say what each thing is, with no change in behavior, so the menu handling is easier to maintain.

In the menu_details branch, the code declares one LayoutInflater named inflaterDetailsMultiple and uses it in both branches. When one folder is selected it inflates xplayer_dialog_box_details_folder. Otherwise it inflates xplayer_dialog_box_details_multiple_folder. Each branch first puts the inflated view in a separate final local (subViewDetails1 or subViewDetails2) and only then assigns it to dialogDetails. That extra step adds nothing. The multi-select branch also reads R.id.total_selected into a TextView called songs and sets it to adapter.getSelectedCount(). The name is a leftover that doesn't fit folders of videos.

I'll rename the inflater to inflaterDetails and inflate straight into dialogDetails. That is fine because dialogDetails is a final local that each branch assigns exactly once. I'll also rename songs to totalSelected so it matches its view id. I considered hoisting the LayoutInflater.from(getActivity()) call above the if, since both branches repeat it. I'm leaving it per-branch to keep this a pure rename and avoid reshaping the control flow. The same naming cleanup applies elsewhere: songsBtn in HomeFragment becomes allVideosBtn, and temp in VideoListFragment's history lookup becomes history. None of these change behavior.

The edge to watch is definite assignment of the final dialogDetails. Every path must still assign it once before later uses, including the listeners set up further down. The compiler checks that. No new test logic is needed. A quick check is to open details with one folder and with several folders selected, and confirm the right layout appears and the count label shows the selection count.